This activity class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. The rating-dialog logic compares the store setting against a bare number, so it is unclear which store it means. Several methods compute local values that are never used, or declare a variable on one line and assign it on the next, or keep a temporary that is used only once. I want this tidied so the intent is obvious and the warnings go away, with no change to how the app behaves.

The rating-dialog block currently checks `ANDROID_STORE == 1` and only then builds the AppRating dialog. The literal 1 says nothing about which store it stands for, so a reader has to look elsewhere to learn this path is for Google's store. I want to compare against the named constant `GOOGLE_STORE`. I believe it is already defined somewhere this class can see, since I don't intend to touch other files. I still need to confirm that it resolves here and that its value is 1. If it isn't 1, the condition changes meaning and the dialog would appear in the wrong builds.

The rest is dead or redundant locals. In the lyrics-directory result handler, `takeFlags` is read from `intent.getFlags()` and never used. In the running-activity check, `numActivitiesOpen` is read from `taskInfo.get(0).numActivities` and also never used. Both reads have no side effects, so deleting them changes nothing. I leave the `takePersistableUriPermission` call and the top-activity comparison exactly as they are. Whether that call should use the returned flags is a separate question, not part of this cleanup.

Other spots only need folding together. `path` is simply `fileDir`, so the `File` can be built straight from `fileDir`. In `refreshMp3ListAdapter` and `setPlayerButtonVisibility`, the declarations of `intent` and `fabPlayer` can be merged with their assignments. In the batch tag loop, the `message` string is used once, so `getString(R.string.main_processing_file_format)` can be passed directly to `updateMessage`. I checked the evaluation order: the string is still fetched before the other arguments, as it was when it sat in its own statement. The null check on `fabPlayer` stays, and so does the `getParentFile()` call on the file built from `fileDir`. I'm not changing that null-safety either way.

Nothing here should change behaviour, so there is little new to test. The one real check is the store condition: with the Google store setting, the rating dialog should still be prepared, and with any other store it should not. A quick build will confirm `GOOGLE_STORE` resolves. After that, I'll do a manual run through the directory picker, the player button, and a batch tag operation with its progress text to confirm each still works.